The stock subscription test opens the payment window by calling the gallery adapter's long-click callback directly. That skips the row's real touch handling, where a double tap now does this. The test should reach the payment window with a real double tap on the stock row, so it checks what a user actually does.

Today StockSubscriptionTest calls gallery.galleryAdapter.onLongClick straight on the second stock entry. That jumps past the row's touch listener, so the test would still pass even if the gesture no longer reached the subscription check. The row's gesture handling now treats a double tap as the action that used to be the long press. So the test should send real touch events at the row. The shared helper tapRow scrolls the row into view and sends down/up pairs to the RecyclerView. I use it with two taps on galleryList[1]. A single tap would only select the item, as StockClipSelectionTest and LinkedFolderMediaTest rely on.

The KDoc of the class also has to say "double tap" instead of "long press". The rest of the test stays as it is. It still starts with no paymentDialog, waits for one to appear, and then asserts that the window is showing. That pins down that a double tap on an unpaid stock row opens the payment window. The helper finds the row by uniqueId against the adapter's currentList, so the row it taps should match the model index taken from the view model's state.